When a wallpaper image fails to save partway, for example from a full disk or a failed JPEG encode, an empty or truncated file is left in place. Later calls reuse that broken file as the cached image. A failed write should leave no file behind, so the next call tries again cleanly.

At present getSavedUri decodes the resource, creates the file, and compresses the bitmap into a FileOutputStream. It ignores the boolean that compress returns, and it closes the stream only on the happy path. The catch-all prints the stack trace and returns null. The file that was created stays on disk, though. The code above the write probably checks whether the file already exists and returns it, and if so it would keep serving the bad file. I need to know whether the file was created by this call, so I track it in a local, set only after createNewFile. That way I never delete a good cached file that existed before the call.

I treat a false return from compress as a failure by throwing an IOException. I put the flush inside a try whose finally closes the stream, so the stream always closes. In the catch I delete the tracked file. A test should force compress to fail and check that no file remains and that null is returned.